The coroutine block that ProxyTopicsManager.getTopics hands to the default dispatcher is a class called Node. That name says nothing about its purpose and is easy to mistake for a data-structure node. Give it a name that says it runs the getTopics call, so readers can follow the code.

Today getTopics wraps the call in FutureAdapter.toFuture. Inside it starts BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new Node built from this, the request and a null continuation. Node is a Function2 over CoroutineScope and Continuation. Its doc comment already says it is the block that getTopics runs on the dispatcher and that it asks the wrapped manager. Only the class name fails to say so. I'll rename it to GetTopicsBlock. That matches the comment and ties the class to the one method that uses it.

This is a pure rename. The constructor signature, the fields manager and request, and the dropped continuation argument all stay as they are. The file moves to match the new class name. I also need to update the construction site in getTopics. Any other references to Node in the package probably need a search, since a stale one would break the build. No behaviour changes, so a compile plus the existing getTopics test should be enough. That test should check that the returned future still resolves to the wrapped manager's result.